In TeamDetailsActivity, the pager and its tab indicator sit in fields named shopdetails_vp and shopdetails_vp_ind. That naming looks copied from a shop details screen. The layout IDs they bind to are teamdetails_pager and teamdetails_pager_indicator, and the rest of the screen uses a teamdetails prefix. The mismatch makes the class confusing to read, and anyone searching for shop-details code lands here by mistake. The field names should match the team details screen. Nothing visible to users should change: the two-tab indicator and the level-2/level-3 member pages should behave exactly as they do now.

Right now the activity binds two fields in onCreate. shopdetails_vp is a LazyViewPager found by R.id.teamdetails_pager, and shopdetails_vp_ind is a ViewPagerIndicator found by R.id.teamdetails_pager_indicator. initViewPagerIndicator uses the indicator: it sets the visible tab count to 2 and attaches an IndicatorAdapter to the pager. Later, once the team info response arrives, the pager gets a FragmentPagerAdapter. The other views (backbtn, tv_nickname, tv_rank, tv_shopteam) are already bound to teamdetails_* IDs. The two pager fields are not the only names that still point at shops; shopimg does too.

The fix is a plain rename to teamdetails_vp and teamdetails_vp_ind, applied at the declarations and at every use: the findViewById calls, the indicator setup and the adapter assignment. I considered going further and also renaming shopimg, and the item_shopdetails_vp_int layout that the tab view inflates. I'm keeping this pass to the pager fields. shopimg is already bound to R.id.teamdetails_img. Renaming the layout resource would mean touching another file and might affect the shop screen if it shares that layout. That is probably worth checking separately rather than folding into this change.

The fields are private, so no other class can reference them and the rename stays inside this one file. I still need to make sure every reference is updated, including the one inside the anonymous response callback. A stale name there would fail to compile, so a missed reference can't slip through silently. Behaviour doesn't change: the same views, the same tab count and the same adapters. There's no new logic to test. The useful check is that the project builds and that the team details screen still shows both tabs and switches between the level-2 and level-3 member pages.